The helper class Cell inside MonitoringConfig is hard to read. Its constructor and static helpers use unclear names such as n2, object, linkageError and arrobject. The site helper also stores the bootstrap result in two locals at once, for no clear reason. Anyone reviewing how call sites and constants are bootstrapped, or how cached slots are kept, has to decode this first. I want the code clear about what each value is, with no change in what it does or in its error behaviour.

Cell holds a value or a LinkageError. Its static keep method does a compareAndSet of a new Cell into a fixed AtomicReferenceArray of 15 slots and returns whatever ends up in that slot. So the first writer wins and later callers get the stored cell. The site method invokes a method handle with an argument array and checks two things. The result must be a CallSite, or it throws ClassCastException. The target type must equal the third argument, or it throws WrongMethodTypeException. The constant method requires a handle that takes at least two parameters with MethodHandles.Lookup first, or it throws BootstrapMethodError. It then passes the handle's result through an identity handle for the class in the third argument. None of that logic is the problem. The problem is the names, which describe nothing: n2, arrobject, and object versus object2 in site.

I'll rename by role. The method handle becomes bootstrap, the varargs become arguments, and the slot index becomes slot. The constructor parameters become value and error, matching the fields they set. In site I'll collapse the chained double assignment into one local, made. Both old locals held the same reference, so the instanceof check and the cast behave the same with one name. I'm not reordering any checks or touching the catch blocks, so which exception surfaces in which case stays as it is. These names are all parameters or locals of package-private helpers, so callers need no change.

A test should pin the existing contracts. Calling keep twice on one slot returns the first stored cell. site throws ClassCastException for a non-CallSite result and WrongMethodTypeException for a type mismatch against arguments[2]. constant throws BootstrapMethodError for a handle with fewer than two parameters or without Lookup first.